The servlet and the session listeners hardcode the resource name of the servlet's properties file and the "ssc.session.pointCreation" attribute key in several places. These names should come from one shared location, so they cannot drift apart between classes and a rename touches only one spot.

SscServlet.newXmlRpcHandlerMapping looks up "SscServlet.properties" with getResource. It throws an XmlRpcException if the lookup returns null. SscListener and SscSessionAttributeListener each check, for attribute added, replaced and removed events, whether the session attribute "ssc.session.pointCreation" equals "Y". If it does, they skip propagation. That is six copies of the same key across two classes. A typo in any one copy would silently turn that suppression off. I plan to put both names on a common constants class in ssc.common and reference them from all three classes. A per-class private constant would still leave the key duplicated between the two listeners.

The constant values must match the current literals exactly, or the resource lookup and the suppression check break. I can drop the (String) cast in the listeners, since equals takes an Object and "Y".equals handles null the same way. The exception message in SscServlet still spells out the file name literally, which is worth a look so it stays in sync with the constant. A test should confirm the handler mapping still loads the properties file. It should also confirm that setting the pointCreation attribute to "Y" still stops added, replaced and removed events from propagating.